The audio activity has a private helper that returns the SharedPreferences store for the repeat and shuffle modes, but its name talks about passwords. Nothing in that store relates to passwords or authentication. Readers are left wondering what it guards, and the name clashes with the doc comment above it. I want the helper renamed so the name says what it holds: the playlist mode settings. Every caller in the activity should follow the rename. Stored data, the preference file name and runtime behaviour must stay exactly the same.

Right now `getPasswordlessPrefs()` returns `getSharedPreferences("com.privator.five_lights.AudioActivity", MODE_PRIVATE)`. Its doc comment says it holds the repeat and shuffle modes, while the list position goes through getPreferences instead. The name is unclear and suggests a credential-related split that doesn't exist. The method has four callers, all in this activity. Two write the repeat mode and the shuffle mode. The other two are `getRepeatMode()` and `getShuffleMode()`, which read them back, with the shuffle value under the "PLAYLIST_MODE" key.

I'll rename it to `getModePrefs()`, which matches the comment, and update the four call sites. I'm keeping the preference file name string untouched. If I changed it, users would lose their persisted repeat and shuffle settings on upgrade, and that isn't what this task is about. I also considered merging this store into getPreferences with the list position. I'm not doing that, because it would need migration logic and would change where data lives. The method is private, so no other class can reference it. A quick search of the project for the old name is still worth doing, in case anything calls it reflectively or mentions it in comments.

The existing comments in `getRepeatMode()` and `getShuffleMode()` say `valueOf` throws on unknown names. That behaviour stays as it is, and I won't touch it here. This is a pure rename, so no test should need new assertions. It is still worth checking that repeat and shuffle modes written before the rename are read back unchanged afterwards. That confirms the same file and keys are used.